Across the codebase, DSException is thrown with bare numeric codes such as 2, 19, 21 or 2704. A reader can't tell what a code means without looking it up, and a typo quietly produces the wrong code. Each throw site should state its intent by name, and the codes callers see should stay the same.

In encodeUtility, encodeThis and decodeThis each catch UnsupportedEncodingException and rethrow it as new DSException(2, ...) with the cause attached. The 2 is a magic number. Other classes use the same literal for internal failures, so I'll replace it with DSException.INTERNAL_ERROR. The point is that the name carries the meaning. I'm not adding a new mechanism, like a subclass per error or a helper factory, because the intent is to keep the existing (int, String, Throwable) constructor and the same numeric value, so logs and callers that switch on codes see nothing new.

One thing to keep in mind is that decodeThis also catches DSException and returns the input unchanged. That fallback has to stay as it is, and the renamed throw only comes from the encoding branch. I still need to confirm that INTERNAL_ERROR is actually 2 in DSException. A test should check that both methods still produce code 2 when the encoding path fails, and that a decode of text not made by encodeThis still returns the input unchanged.